Screens in the login SDK expose the same pieces under different member names. The text box inside a form field is `input` on some views and `editText` on others. The back control is `backButton` on some pages, while the phone registration pages call it `switchButton` or `registerButton`. Those two names suggest a different action from the back navigation they are wired to. Anyone writing validation or navigation code has to look up which spelling each view uses. I want one consistent name for the field's text box and one for the back control on every page, with behaviour unchanged.

In the recovery flow, the manager checks phone, user name, SMS code and password before it goes on. When a check fails, it shows a message and moves focus to the field that failed. It reaches that field through `dialog.phoneField.input`, `usernameField.input`, `smsField.input` and `passwordField.input`. When it first builds the SMS and phone dialogs, it connects `backButton` to the controller's shared `backClickListener` and tags it 6 or 11. `LoginController`, `LoginManager2` and the focus thread do the same kind of work through `editText`, and the phone registration manager reaches back controls named `switchButton` and `registerButton`. The cause is that the views and field wrappers name their members differently. It is probably not that the components really differ, and I still need to check that in the view classes.

I will rename the members at the source to one name for the field's text box, `inputField`, and one for the back control, `backView`. Then I will update every caller. I could add getters or keep both names as aliases, but that leaves two spellings in place and does not fix the misleading `registerButton` and `switchButton`. Those members already receive the back listener, so calling them `backView` states what they do. While I am in the shared code, I will also rename `UiUtils.dp2px` to `dpToPx` to match the naming style.

The rename must not change behaviour. Every tag has to keep its value: 6 for the SMS dialog here, 11 for the phone dialog, 1 and 4 for the login and agreement views, and 6 for both registration pages. The listener wiring has to stay the same, and so do the message texts and the order of the checks. Each focus target also has to stay matched to its check: phone errors go to the phone field, SMS errors to the SMS field, password errors to the password field. The `clearInput` path in `showSmsDialog` still has to clear the SMS field's text and nothing else.

Because the old member names will stop existing, every reference to them has to go. That includes `ConfirmClickListener`, `AgreementManager`, `PhoneRegisterManager`, the delayed focus in `LoginManager2` and the files I have not opened yet. A full build will catch any reference I miss, so the compiler does most of the checking.

For tests, I want to confirm that each validation failure puts focus on the right field, and that clearing input in the SMS dialog empties only the code field. Pressing back on each page should reach `backClickListener` with the same tag as before. The layout height that `LoginController` computes through the renamed `dpToPx` should also come out the same.